The Java wrapper for KML screen overlays cannot really be used from Java. Its public no-argument constructor builds an overlay with no icon, even though a screen overlay needs one to mean anything. Its setters take a bare Object and pass it straight through to native code. That means any value compiles, and the native layer receives a Java reference where it expects a core object. I want a screen overlay to be creatable from an icon. I also want the color, icon and image-coordinate setters to accept the proper wrapper types, so misuse is caught at compile time and native code gets a usable handle.

Today CoreKMLScreenOverlay has a public no-argument constructor that calls nativeCreate(). It also has six setters typed as Object: setColor, setIcon, setOverlayCoordinate, setRotationCoordinate, setScreenCoordinate and setSize. Each forwards its Object unchanged to a native method whose signature also takes an Object. The getters already work the other way round. They return a long from native code and wrap it, for example with CoreKMLImageCoordinate.fromPointer. The setters do not match that scheme. The native side gets a jobject and would have to work out on its own what it is, and a caller can pass a String or anything else without complaint.

The cause is that these setters never got real parameter types. The fix is to type each setter by what it actually holds and pass a handle across the boundary. setColor takes a CoreColor. setIcon takes a CoreKMLIcon. The overlay, rotation and screen coordinate setters, along with setSize, take a CoreKMLImageCoordinate. Each passes getHandle() to a native method that now takes a long. The other wrappers I'm touching already do this, for instance setRenderingRule on CoreImageServiceRaster. CoreLineSymbol, CoreMarkerSceneSymbol and the others get the same treatment at the same time, so the whole binding layer ends up consistent.

For construction, an overlay with no icon is not useful. So the public constructor should take a CoreKMLIcon and call a new native factory, nativeCreateWithIcon. The no-argument constructor stays, but becomes protected and leaves handle alone. That protected form is probably used by createFromHandle, since that method returns an instance it builds itself. I could have kept the public no-arg constructor next to the new one. But that keeps an easy path to creating an empty overlay, and the related overlay, icon-style and raster wrappers are dropping theirs too.

For null handling, I pass 0 whenever a wrapper argument is null, using the same ternary style as the existing typed setters. That lets a caller clear a property, assuming the native side reads 0 as "none". Whether each native setter really accepts a zero handle still needs a look on the C++ side. The constructor has the same concern: a null icon becomes a zero handle passed to nativeCreateWithIcon.

Other things have to change with this. The JNI C++ functions for the six setters need their signatures switched from jobject to jlong, and they must resolve the pointer themselves. nativeCreate has to go, and nativeCreateWithIcon has to be added. Any Java caller that used new CoreKMLScreenOverlay() or passed untyped values to these setters has to be updated. The higher-level public API classes that wrap this core class probably need the same adjustment.

A test should build an overlay from an icon and check that getIcon gives back an equivalent icon. It should set a CoreColor and each of the four image coordinates, then read them back through the matching getters. It should also pass null to a setter and confirm there is no crash, and check that the property comes back empty if the native side supports clearing.